Koin's ViewModelOwner is imported under the alias HospitalViewModelProvider across hospital, location and developer-mode screens. The alias reads as a hospital-specific provider, which misleads readers, including in non-hospital screens. The real Koin type name should be used everywhere instead.

Right now EnterRequestHospitalDetailActivity imports org.koin.androidx.viewmodel.ViewModelOwner as HospitalViewModelProvider. It then passes a lambda calling HospitalViewModelProvider.from(this, this) to ViewModelHelper to resolve HospitalDetailViewModel. The alias adds nothing and suggests a hospital-only abstraction. It is also used outside the hospital flow, in the developer-mode activities and JPLocationFilterActivity. Since the same alias appears in many files, I want to drop it everywhere instead of keeping it in some places. I'm not choosing a different shared name, because the Koin name is already the clearest one.

In this file I replace the alias import with the plain import and call ViewModelOwner.from(this, this). The arguments and the other ViewModelHelper parameters stay as they are, so behaviour doesn't change. The other sites also need updating: the fragments that use requireActivity(), the developer-mode provider classes with their `() -> ViewModelOwner` signatures, and the KDoc comments that mention the alias. A project-wide search should confirm that no uses of the alias are left. Compiling is the main check. The existing view-model resolution tests should still pass.